MusicPlayerManager's "track prepared" callbacks live under library-like packages such as androidx.media3.common.util and androidx.media3.exoplayer.drm, with unclear names like c_2 and l_2. That makes them hard to find and read. They should sit in the app's own player package, with names that say what they do.

Right now MusicPlayerManager passes `new androidx.media3.common.util.c_2(this,position,url,4)` to `load` for a main-list song. It passes `new androidx.media3.exoplayer.drm.l_2(...)` when a playlist song is not already playing. Both are Runnables that run after a track is prepared. Their comments say so, but the package and the name hide the purpose, and each class has to import MusicPlayerManager from app.player. I'll move both into app.player, which also drops that import. I'll rename c_2 to TrackPreparedTask and l_2 to PlaylistPreparedTask, and keep the fields, constructors and the meaning of kind (4 and 3) the same. No behaviour should change.

Every call site has to be updated. MusicPlayerManager has two. CompletionListener builds c_2 with kind 3 for the next playlist song, and it also uses a similar a_2 from androidx.constraintlayout.helper.widget, which I'm renaming to TrackSwitchedTask at the same time. Other classes may still refer to the old fully qualified names, so a project-wide search is needed. Since the fields stay public, a compile plus a playback check for main-list, playlist and auto-advance is enough to confirm nothing moved.